The direct-access bottom sheets, including the "closed for tours" drawer, still extend the old AbstractRedfinBottomSheetDialogFragment base. That keeps them tied to the legacy injection setup and the old analytics entry point. They should be migrated to Hilt-based injection like the rest of the app, and their impression and click tracking should keep firing exactly as today: same sections, targets and params, through the legacy tracking path. The goal is to let the old base class and wiring be retired.

Right now DirectAccessClosedForToursFragment extends AbstractRedfinBottomSheetDialogFragment. It logs an impression on every view creation and a click for "tour_with_agent_link" and for "close_button", all under the direct_access_unavailable_drawer section, through trackingController?.trackEvent. I want these sheets on Hilt. So I annotate the class with @AndroidEntryPoint and extend the generated Hilt_DirectAccessClosedForToursFragment. I could keep the old base and bolt injection onto it, but the sibling sheets (KeyFragment, KeyErrorFragment, DoorUnlockFragment) are moving the same way. Doing this one differently would leave a stray fragment on the old path. The Hilt-side base probably exposes the legacy tracker call as legacyTrackEvent rather than trackEvent, so each call site switches to that name while keeping the builders unchanged.

I still need to confirm that the new base keeps trackingController nullable and provides dismiss(), and that the activity-scoped ViewModelProviders lookup still resolves the same DirectAccessViewModel instance. Otherwise the observer that dismisses on anything other than State.Enabled.ClosedNotice would break. The import of the old base goes away. Other files must change too: sibling fragments, moved core packages, and probably the base class itself. A test should check that opening the drawer still fires one impression per view creation with riftParams, that both clicks log the same section and targets as before, and that the drawer still dismisses when the state leaves ClosedNotice.